The drug archive screen's pager adapter keeps its two tab fragments in fields named operQualiFragment and staffFragment, even though they hold the drug archive and drug record pages. These names look copied from unrelated screens and mislead anyone reading the adapter. The fields should be named after the fragments they hold, with no change in behaviour.

In DrugArchiveActivity, QualificationAdapter has two tabs, "基本信息" and "药品备案". getItem lazily creates a DrugArchiveFragment for position 0 and for any other unknown position, and a DrugRecordFragment for position 1. It caches them in operQualiFragment and staffFragment. Those names probably come from a qualification or staff screen and say nothing about drug archives or records, so a reader has to check the declared types to work out which tab is which. I'll rename them to drugArchiveFragment and drugRecordFragment to match their types. This is a pure rename: the null checks, the lazy creation, the tab mapping and the fallback to the archive fragment for unknown positions stay as they are.

NewDrugQualiActivity has the same adapter with the tab order reversed and the same misleading names, including in its instantiateItem override. QuarantineWithButcherFragment and DrugGovStatisFragment have similar leftover names. I'll rename all of these at the same time so the naming is consistent across the project. Since only private fields change, nothing outside each class is affected. There is no behaviour to test beyond a compile check and confirming that each tab still shows the same fragment it showed before.